When a stored scheduler job that has no parameters is saved again, as the consoles do after an edit, saving fails with "Failed to delete job parameters from scheduler." Such jobs should save normally, because having no parameter rows is a valid state.

When an existing job is saved, the code first calls getParams() so the stored parameters are loaded before their rows are cleared. It then calls GenSchScpParamsTable.delByJobId for the job id and treats a result of zero as a failure, throwing AustinException. The comment right there admits the flaw: a job whose parameter set is empty has nothing to delete, so the delete legitimately affects zero rows and the save aborts before GenSchScjJobTable.insertAll runs.

I'll keep the delete and stop checking its count, noting in a comment that a job may have no parameter rows. Requiring at least one deleted row can't tell "no rows existed" from a real failure. I'm leaving the zero check on insertAll as it is, since inserting the job row really must affect a row. A test should load a stored job created with empty Attributes, call insertToDb, reload it, and assert it still has exactly one schedule.